The offline backup test launches the home screen and goes straight into the backup flow. The home screen shows a "What's new" dialog about a second after it opens, and that dialog can interfere with the test's dialog handling. The test should run the backup flow reliably after the home screen has fully settled.

Right now the backup test in OfflineBackupTest launches and follows the app to home. It then calls backup(home, R.id.option_backup_default) and picks up ShadowDialog.getLatestDialog() as the encryption key dialog. The home screen posts the What's new dialog on a delay of roughly a second. That delayed task is still pending when the backup starts. If the looper runs it later, the test may be holding or typing into the wrong dialog, and getLatestDialog is only correct if nothing shows after the key dialog.

The fix I want is to let the main looper run forward about a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before starting the backup. The delayed dialog then appears first, and the key dialog is the latest one. This needs the TimeUnit import. I would rather not suppress the dialog through preferences, because the test should match what a real user sees. The time spent idling has to cover the actual delay, so that value is worth checking. The test should keep showing that the key dialog is the one being typed into.